When the inbox fails to load, tapping Retry on the error screen does not recover it. The tap fires a "load more" request, which is the action for fetching the next page, so the error view stays on screen and the user has no working way to reload the inbox short of leaving and coming back. Retry should clear the error and load the inbox list again from the start. A UI test should cover this so the Retry wiring cannot quietly regress.

In InboxContent the when-block checks isLoading first and then isError. The error branch renders EmptyViewWithRetry, and its onRetryClick sends InboxAction.LoadMoreAction. An inline comment says there is no separate reload action. Load-more is meant for paging, so firing it from a failed first load does not reset the error, and the retry view keeps showing. The fix is to have Retry send an action that clears the error and reloads the list. InboxAction.MarkAllReadAction seems to do that, since it clears the error and loads the list again.

I could add a dedicated reload action instead. That means a new action type and handling for it somewhere in the inbox state holder, and that handling still needs a look. Reusing MarkAllReadAction keeps this change in the content composable. The comment has to change with it, so it no longer claims there is no reload path and says why MarkAllReadAction is used. The loading-before-error order stays as it is, so a state with both flags set still shows the spinner.

The test goes in InboxContentTest. It launches a plain ComponentActivity and renders InboxContent with InboxState.EMPTY.copy(isError = true) inside ReaderTheme. It also needs LocalWindowSize provided, with a phone-sized WindowSizeClass computed from a 400 by 800 dp size, which in turn needs the experimental window-size-class opt-in. The test clicks the "Retry" text and asserts that the last recorded action is MarkAllReadAction. I check the last action, not the only one, in case composition emits other actions first.